The maintenance-records test reaches its screen by switching on the mine tab's "维保查询" entry, which the app ships switched off, and then resetting that switch after each test. It should instead reach the records the way a dealer actually can: through the VIN recognition report's maintenance query. The VIN-report walk that the maintenance and claims tests use should also be available to every end-to-end test, so no suite relies on toggling a hidden entry.

The maintenance and insurance-claims tests already reach the VIN recognition report through DSteps.vinReport. QueryRecordsTest takes a different route. It calls MyCenterToolsEnum.WBCX.setUse(true) so the entry shows on the mine tab, and an @After hook turns it off again. That means the test mutates shipped static state, and it covers a path users never see. I want QueryRecordsTest to open the report, tap tvMaintenance, tap "查询记录" on the query screen and land on the records. To do that it needs the same VIN-report helper, so I'm moving it into AppTestSupport as vinReport(server, dealer, vin).

The helper first gives the dealer free uses through PayPaths.addCoupons(server.store(), dealer, 5, 1). It then opens the home tool "VIN识别", types the VIN into etVin, idles so the text settles, clicks btnQuery, and takes the next activity. If that activity isn't a VinRecognitionReportActivity, it throws an AssertionError naming the class, so a failed payment or a wrong screen shows up clearly rather than as a null view later on.

Both existing callers switch to the new helper, and QueryRecordsTest drops its MyCenterToolsEnum import and the @After hook. Those two callers already add their own coupons before calling it. I'll leave that in place, since extra coupons shouldn't harm their assertions, though it's worth a look. Whether DSteps still needs its own copy also needs checking. The records test should still pin down three things: all records listed, the "查询中" tab filtered by orderStatus, and deletions reflected in both tabs.